When saving a vignette picture fails, for example because the photo folder cannot be created, the app still opens the share screen with no picture path. The user should instead get a short message that saving failed and stay on the vignette screen.

Right now the btnSave case in VignettActivity captures the vignette with CollageUtils.captureVignette, passes it to CollageUtils.saveBitmap, and starts ShareImageActivity with the returned path as the "uri" extra. It does this whether or not the save worked. When saveBitmap returns null (the new test arranges this by putting a plain file where the MirrorCollage folder should go), the share screen opens with a null uri and has nothing to share. I'll check for a null path right after saving. If it is null, I show a short Toast using a save_failed string resource and break out of the case, so no intent is started. I'm keeping the check in the activity rather than changing how saveBitmap reports failure, because a null return is the signal the caller already gets.

The save_failed string probably still needs to be added to the resources. Other screens are getting similar Toasts for failures that used to be silent or unhandled, such as app_not_found and photo_not_loaded. A test should cover the case where the folder is blocked: no share intent should be fired, and the latest Toast should read save_failed. The existing share test should still pass on a normal save.